When the notification's play toggle is the very first command that starts the audio service, the action is not handled properly. The controller and notification are still unset at that point. A toggle that starts the service should work as it does when the service is already running.

Today onStartCommand handles the intent's action first: the play toggle, stop and similar branches. Only after that does it fetch playbackController from VideoPlayerManager and register the listener. The new PlayerNotification is built even later, after the null-intent check. The existing comment admits the problem: on the very first start, both fields are null while those branches run. isPlaying(), pause() and the notification updates then work against nothing. That is probably a crash, or a toggle that is silently dropped when the notification is what launches the service.

The fix is ordering. I create the notification at the top of the method, so it also exists for the sticky restart with a null intent. I fetch the controller and add the listener inside the non-null branch, before any action is looked at. A lazy null check in each branch would only scatter the problem. Creating and subscribing on every start stays as it is. addListener2 being called repeatedly probably needs a look for duplicates. The test should start the service with a PLAY_TOGGLE intent as its first command, expect no failure, and expect isPlaying() to be false afterwards.